The photo share button reads its caption from a field the screen no longer uses and hands the upload a file path instead of the picked photo's Uri. If starting the upload fails, the share screen stays open; on success, the share dialog is left up. Sharing should use the current comment field and picked photo, then close the dialog and the screen.

Right now onClick takes the caption from photo.messageEdit and passes photo.photoPath to GraphRequest.newUploadPhotoRequest. The owning activity now probably holds the typed text in commentEdit and the chosen image as photoUri, so both references should move to those; the sibling listeners are making the same path-to-Uri or File move. The ordering is also off. photo.finish() sits inside the try, right after executeAsync, so any exception while building the request skips it and leaves the activity open. On the success path, finish runs first, so the later isFinishing() check is true and this.dialog is never dismissed, even though the comment says the dialog closes either way.

I will move finish() after the dismiss block, outside the try. Then both paths dismiss the dialog while the activity is still alive, and the activity finishes in both cases. The progressDialog and SharePhotoCallback still work the same as before. A test should check two things: on a normal click, the caption comes from commentEdit and the Uri from photoUri. On both a normal and a throwing request, the dialog is dismissed and the activity finishes.